The customer feedback list request names its three arguments page number, page size and process type. The feedback list call should instead take the user id, the page size and the current page, in that order. The success callback's argument is also named like a raw JSON object even though it carries the parsed feedback bean. I want the names to say what the values really are, so callers pass the right values and the list loads correctly.

Right now getCustomerFeedBackList in the presenter takes pageNumber, pageSize and processType. It passes them in that order to the model, and the model hands them by position to apiService.getCustomerFeedbackList. Because all three are plain ints, nothing stops a caller from putting a page number where the user id belongs. The list fragment already drops records whose process is 2 on the client side, so processType is probably not something this request should send at all.

I'll make the names userId, size and curPage and carry them through both the presenter and the model. I'll also rename the bean argument from jsonObject to customerFeedBackBean in the contract, the presenter, and both views. The apiService declaration and the fragment's call site still need a look to confirm they use the same order. A test should check that the three values reach apiService in the order userId, size, curPage. It should also check that the bean reaches getFeedBackListSuccess unchanged, and that an empty first page still shows noDataView.